Requests get their Volley queue through several aliases on QueueProvider, and names like newRequestQueue and newQueue suggest a fresh queue even though they all return the shared one. Retry policies also mix a project RetryPolicy class with Volley's DefaultRetryPolicy. Callers and comments should use one clear path so they stop misleading readers.

Today QueueProvider has getRequestQueue, getInstance, newQueue and newRequestQueue, and each one just delegates to getQueue. So the comment in Profile saying "a new queue is built on each onCreate" is wrong. The re-send on recreation happens because the request is queued from onCreate, not because a new queue is built. I'll move every caller (Profile, PhoneVerifyActivity, GameRates, Login, Jeckpot, DepositeFund and the click listeners) to getQueue, delete the aliases, and reword those comments. I'm removing the aliases rather than deprecating them so no misleading name survives. The catch is that any caller I miss will no longer compile. Comments elsewhere, such as Login's "on its own queue", probably need a look too.

Some call sites already use DefaultRetryPolicy, so I'll switch the net.RetryPolicy uses to it with the same timeout, retry count and backoff multiplier. Before doing that I still need to confirm that net.RetryPolicy behaves the same as DefaultRetryPolicy. A test should check that getQueue returns the same instance across calls, and that each request keeps its retry values.